The desktop startup code does not build cleanly. The startup steps runner declares a suspend function type with a CoroutineScope receiver as its supertype. Several startup helpers reach Koin dependencies through the scope registry's root scope. The startup steps, the update check and report, sync scheduling and media cleanup should compile against the public Koin lookup. Each must resolve the same root-scope instances, in the same order, as before.

StartupStepsRunner implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement `suspend (CoroutineScope) -> Unit` instead. The override already takes the scope as a plain parameter, so its body needs no change. A function value with a receiver and one with a leading parameter can usually be passed for each other, so call sites that hand the runner to something like `launch` probably still compile. I will still look at each one. Inside the runner, each step fetches its dependency with `GlobalContext.get().scopeRegistry.rootScope.get<...>()`. The same pattern appears in checkForAppUpdate, reportStagedOrCheckUpdate, armSyncSchedules and resolveLocalMediaGarbageCollector.

I will switch every one of these to `Koin.get<T>()`. It resolves from the root scope, so each lookup returns the same instance, including the `named("AppScope")` CoroutineScope that the note move receives. Going through `scopeRegistry` is probably marked as internal Koin API. I could add opt-in annotations instead, but that keeps the code tied to internals for no gain. Behavior otherwise stays the same. Steps run in order on `Dispatchers.IO`, a throwing step skips the rest, and an unstarted Koin still throws from `GlobalContext.get()`. In armSyncSchedules the local named `rootScope` now holds the Koin instance itself. A test should check three things: the steps run in order, a failing step stops the later ones, and the move receives the AppScope rather than the scope passed to `invoke`.